The class that carries a call's video views is misnamed. Today it is called FieldCodec. It holds the peer's id, the maker of this party's local view, and the maker of the peer's view. The name suggests serialization, so anyone reading the call screen code has to dig into the class to learn what it is. The class should have a name that says it bundles the video views for a call. Every place that builds it, passes it or takes it as a parameter should use that name. Behaviour must not change.

Right now a class named FieldCodec holds three @JvmField values: a nullable Int peerId, a localViewFactory of type () -> Any?, and a peerViewFactory of type (Any?) -> Any?. Its doc comment already says "The video views: the peer's id, and the makers of this party's and the peer's views." Nothing about it encodes or decodes fields. The name works against the comment, and that is the whole problem. CallScreenKt builds one as videoSlot from peerId and the two factories, then hands it to CameraPreview and VideoCallContent. The lambdas in this file keep it as a private field called slot.

I'm going with a plain rename to VideoViews, which echoes the comment. One alternative the code suggests is VideoSlot, since the local variable is already videoSlot and the fields are slot. But "slot" also means something in Compose: the comment next to the construction talks about replace-group keys and discarding slots. Reusing the word for a data holder would confuse things. I'll keep the constructor shape and the @JvmField annotations exactly as they are, because the Java side reads the fields directly.

Within this file, these all name the type and need updating:
- the class declaration itself;
- PeerVideoFactory's slot parameter;
- AvatarPulseLambda's nullable slot in the private constructor, plus the secondary constructor that takes cameraGranted and a slot;
- CameraPreviewLambda;
- VideoCallLambda.

In CallScreenKt, the construction site and the parameter types of CameraPreview and VideoCallContent have to change too. I'll leave the names videoSlot and slot alone to keep the rename narrow. Other files may also reference the old type name, for example tests or previews. I still need a project-wide search so nothing stops compiling.

There are two edge cases. First, peerId stays nullable on the holder, while PeerVideoFactory takes a non-null Int and passes it to peerViewFactory; that stays as it is. Second, AvatarPulseLambda's first constructor passes null for the slot, so the nullable parameter type has to stay nullable under the new name. Nothing depends on the class name at runtime as far as this code goes. Still, it's worth checking whether anything refers to the name in a string, such as reflection or keep rules.

This is a pure rename, so the existing call screen behaviour is the thing to pin down. A test should cover two things:
- a connected video call builds the views holder, and the peer view factory receives the peer id;
- CameraPreview still calls the local factory when the camera permission is granted.

If both pass unchanged, the rename kept the wiring intact.